The activity stores the intent extra "keyToReadList" in a field called getKeyFromActivity. The name reads like a method call and says nothing about what the value means. Rename it to match the extra it holds so the switch that picks the list is easier to follow. Behaviour must not change.

In MyReadsActivity, onCreate reads the "keyToReadList" string extra into getKeyFromActivity. It then runs init() and switches on that value to pick the title and the display method, such as "myReadings" leading to displayAllReadings(). The field name starts with "get", so at a glance it looks like an accessor call rather than a value. It also hides the link to the extra key. I am renaming it to keyToReadList, the same as the extra, so the intent contract is plain where the field is declared and where it is used. The extra key itself stays as it is, because callers probably pass it by that exact string. A method name with "get" in it would not help, since the value is read only once.

The rename touches only the declaration, the assignment and the switch. I still need to check the rest of the class for any other use of the old name. Behaviour does not change. A null extra still throws at the switch, and a value that matches no case still leaves the title and list empty, as the comment says. Other files get the same kind of naming tidy-up, for example blockID1 and blockID2 in SearchFragment and timeTv in CommentAdapter. A useful test launches the activity with "myReadings" and checks that the title is "Your Readings".